In the workshop day-plan screen, initData builds three arrays for the chart with opaque names: floatValue, floatValue1 and stringValue. Anyone reading the call to bar() has to trace back through the loop to learn which array holds report outputs, which holds finish counts and which holds beltline names. The arrays should be named for what they hold, with the screen behaving exactly as before.

Right now initData allocates two float arrays and one String array sized to list.size(). For each bean it fills them with getReportOutput(), getFinishCount() and getBeltlineName(), and it also adds the report output, finish count and plan output into reportVal, finishVal and planVal. It then calls bar(stringValue, floatValue, floatValue1). The names give no hint that floatValue1 is the finish counts, so a swapped argument would be easy to miss. I'll rename them reportOutputs, finishCounts and beltlineNames, keeping the same argument order into bar(). Doing the same in BindWorkshopPlanActivity, where b1 and b2 become beltlineItem and productItem, keeps the naming consistent.

Nothing about behaviour changes. The arrays are still allocated before the size check, so an empty list still gets zero-length arrays that go unused, because the else branch resets the totals and waves and clears the chart without calling bar(). The totals and wave logic stays as it is. These are locals, so no other file refers to them. A test only needs to confirm that bar() still receives names, report outputs and finish counts in that order.